The return-value parsing class has become hard to read. Its table of codes mixes bare numbers with named `ItemList` constants, so it is hard to see which numbers are covered and that each entry lines up by position with the field names and types. The comments talk about "response codes", but the table is looked up by command code. There is also an empty success branch, a vague loop variable, and clumsy `StringBuffer` chains for a log line and an error message. I want this tidied up with no change to behaviour, so the table and parser are easier to check and maintain.

The class keeps a static `commandCodes` array whose positions must match `fieldNames` and `fieldTypes`. `findSpec` searches it linearly, and the first match wins. Most of the array is plain numbers (1–3, 5–10, 260, 118, 119, 121–135, 201–221, 250–254, 265, 313–315). In between sit runs of `ItemList` constants: `ECHO`, the game-room and lobby commands, and the `IMPS_*` names. Those `IMPS_*` names are probably why the comments say "command or response code". Mixing the two styles makes the table hard to audit. You cannot tell at a glance whether a number is missing or appears twice without opening `ItemList`.

My plan is to write the number runs as literals, in the same order. The twelve game-room and lobby constants become 103, 104, 106, 107, 109, 110, 112, 113, 114, 115, 116, 117. The eleven IMPS constants become 301, 302, 303, 305, 306, 307, 308, 309, 310, 311, 312. The counts match, so every later index still lines up with its field schema. Before I commit, I have to confirm in `ItemList` that each constant has exactly the value I am writing. A single mismatch would quietly send a command to the wrong schema. I am keeping `ItemList.ECHO` as a named constant, since it stands alone and is not part of a numeric run. I did consider the other direction: naming every number through `ItemList`. That would be the bigger change, and many of the numbers may not have constants at all, so making the table uniformly numeric is the smaller step. The comments on the array and on `findSpec` then change to say "command code".

The remaining edits are local. In the list-reading loop I am renaming `strList` to `line`, because each token is one trimmed line, not a list. The loop itself stays the same. It reads with "\n" as the delimiter until `nextToken` returns null. Type 5 goes to `CallbackParser.parseCallback`, and every other type goes to `ResultListParser.parseList`. In the status handling, `if (code == 200) {} else {...}` becomes `if (code != 200) {...}`. That is logically the same: a 200 records nothing, and any other code sets `errorCode` and `errorMessage`.

The `StringBuffer` chains become plain `+` concatenation. The trace line stays "ReturnValues.parseRawData(), cmd = " followed by the command. The runtime exception message stays "ReturnValues: cmd=" + cmd + ", data=" + s + e.toString(). That keeps the existing quirk of no separator before the exception text, and I am leaving it alone because this is meant to be a pure cleanup. Java builds the same string either way, so neither message changes.

Edge cases are limited to the table. If I get the order wrong, or drop or add an entry, every later index shifts and unrelated commands start parsing with the wrong field types. I will count each run against the constants it replaces. Lookups that currently fall through to no spec must still do so. Since the linear search picks the first match, I also need to check that no number I add duplicates an earlier entry, and none does in these ranges.

A test should cover `findSpec` for a sample of the changed codes, at least 103, 117, 301 and 312. It should also check a code on each side of the changed runs, such as 118 and 313, to confirm the schemas are unchanged. The test should check that `commandCodes.length` still equals the lengths of the field name and type tables. I would also pin down parsing of a status line with 200 (no error items) and with a non-200 code (`errorCode` and `errorMessage` set), plus the exact text of the wrapping exception message.